DownloadFolder marks its fields with an annotation imported from an unclear package, `lLlllIl_2`, rather than the usual Gson naming annotation. Its JSON keys should be declared with Gson's standard `SerializedName`, so the serialized field names stay explicit and readable. This should match the model classes elsewhere in the project that are moving to the same style.

Right now DownloadFolder imports `lLlllIl_2` and puts it on isDefault, createTime, name, intro and dirPath, each time passing a key string equal to the field name. The name gives no hint of what the annotation does. It is clearly meant as a JSON naming annotation, and sibling models such as CollectImageInfo are switching to com.google.gson.annotations.SerializedName. So the fix here is to import SerializedName in its place and keep every key string exactly as it is. That keeps the persisted JSON format the same for folders already saved.

I'm not renaming any fields or changing the @Keep method, and I'm not reworking the class beyond the annotations. Gson probably needs to be a direct dependency of this module, which I still need to confirm. A test should round-trip a DownloadFolder through Gson and check that all five keys appear unchanged. It should also check that JSON written with the old format still deserializes.